The click handlers for the back, previous-question and next-question buttons in the auto-correct work screen name their unused lambda parameters it1, it2 and it3. These numbered names read like placeholders and add noise. The handlers should use one clear, consistent parameter name, with no change in behaviour.

In setClickListener, each of the three buttons, ivBack, ivPre and ivNext, is wired through ViewExtendKt.shakeClickNoMsg with a Java lambda. Each lambda takes a parameter called it1, it2 or it3 and never uses it. The bodies call onCloseActivity, or call vpController.onPre or onNext behind a null check, and then return null. The numbered names carry no meaning. They are probably there only to keep the names apart, but each lambda has its own scope, so they never clashed.

I am giving all three lambdas the conventional name v, for the clicked view, and leaving the bodies alone. A plain rename is enough here. A method reference or a shared handler would reshape code that works. Nothing else in the method uses these parameter names, so the rename cannot shadow or collide with anything. Behaviour stays the same, so no new test is needed. A quick manual check of back, previous and next is enough.